In the DevicesActivity callback that copies the latest maintenance record into deviceModel, the local flag deciding whether to refresh the list is named "updata", which reads like a typo. It should get a clear name so the redraw condition is easy to follow. Behaviour must not change.

When results.maintainDeviceLast is present, the callback copies meterRead and override onto deviceModel if each is non-empty. It also copies createTime into completeTime if non-empty. Any copy sets a local boolean, and afterwards adapter.notifyDataSetChanged() is called only when that boolean is true. The boolean is called updata, which is unclear. It could be meant as "update" or "update data", and it obscures that it means "at least one field was copied". The existing comment even says the redraw happens only when a field changed, so "changed" matches that wording directly.

The local is declared and used only inside this block, so renaming it touches just these lines. No other file needs to change. The control flow, the early return when maintainDeviceLast is null, and the StringUtils.isEmpty checks all stay as they are. A test would confirm that notifyDataSetChanged fires when any one of the three fields is non-empty and not when all are empty. Existing behaviour tests, if any, should pass unchanged.